The refresh service tests leak work between tests. Each test starts the refresh service and never ends it, so a service still in its loop can act on the rows of the next test, and failures depend on test order. When one test starts the service twice, the two runs also overlap, which the system never does: it hands start requests to one service one after another. The refresh service tests and the bookshelf download tests should run it the way the system does, and each test should end with no refresh service left running.

Right now every test that needs the refresh service calls Robolectric.buildService for PrimebookRefreshService, then create and startCommand with a start id, and drops the controller. Nothing waits for the service or destroys it. The delete-schedule test only polls until the schedule table is empty, and the retry test starts a second service with start id 2 while the first may not have stopped itself yet. A background loop that outlives its test can then see the next test's books and delete schedule. The shared test helper that downloads a book does call destroy, but only after its own polling.

I want one place in the shared TestBooks helper that starts the service and remembers its controller, and a matching stop that every test's @After calls. Starting a service first waits out and ends any earlier one, so start ids 1 and 2 run one after the other, as a single IntentService would take them. Stopping polls the shadow's isStoppedBySelf with a 20 ms sleep, up to 1000 times, then ends the service.

I won't use the controller's destroy for that. It runs the main looper, and with it whatever earlier tests left queued there, which drags old work into the current test. Calling onDestroy on the service directly avoids that. If the service still hasn't stopped itself after the wait, I throw an AssertionError so a hung loop fails where it happens and doesn't carry over. The book-download helper's destroy call should go through the same stop.

Beyond this class, BookshelfDownloadsTest has the same calls and needs them replaced, with the stop added before it clears the store property and stops the store in its @After. Its import of PrimebookRefreshService is then unused. This class gets an @After of its own. There are no new assertions. The suite itself pins the fix down: the tests should pass in any order, and a service that never stops should fail the test that started it.